When a Dimension is derived from a parent dimension, looking up an index position by name returns the parent's position, not the position within the sub-dimension. Lookups should give the position within the dimension itself, or -1 when the name is not part of it. Also, a reversed range in the index spec currently produces a wrong or negative index count.

Right now getIndexPositionByName hands the whole query to superDimension whenever one exists. That returns where the name sits in the parent, which is wrong as soon as the sub-dimension holds a subset or a reordering of the parent's indexes. Callers then index into the wrong slot. What I want is to resolve the name to its index id through superDimension.getIndexByName, and then map that id to a local position with this dimension's own getIndexPosition. If the id is negative I return -1. I also catch exceptions from getIndexPosition and return -1, since it probably throws when the id is not in this dimension. That way a missing name reports "not found" instead of blowing up, which matches what the non-super path seems to intend.

Separately, when the index spec is parsed, a range whose end is more than one below its start adds a negative amount to len. That can shrink the total or make it negative before the indexes array is built. Clamping each range's contribution at zero fixes it. Tests should cover three cases: a sub-dimension whose local position differs from the parent's, a name that exists in the parent but not in the sub-dimension (expecting -1), and a spec with a reversed range.